A sub-home page opened directly, with its leading entry shown selected, never loads more items when the user scrolls to the end of the list. Later pages should keep arriving at the list's end, just as they do on the other paged screens.

When there is no homeModel, SubHomeNewVersionFragment requests the first page with requestByIdAsServer(idpage, ""). Later pages follow contentSubCategory's next link, which is tied to idCategorySelect. On this path idCategorySelect is never set to the page id, even though the leading entry is the one shown selected. So I think the scroll-to-end check probably finds no matching category and does not request the next page. The simplest fix is to set idCategorySelect to idpage before the first request. That makes the state agree with what the UI already shows. I would rather do that than add a special case to the pagination code. The fetchDataHomeLocal branch still needs a look for the same gap.

The test sets perPage to 1 and navigates to "c-series". It waits until a next link exists, scrolls so the list comes to rest at its end, and then waits for "little-fox" to appear with isLoading false. This pins down that the second page really does append.